The city-list parser that turns the server's JSON into hot-city and all-city lists is hard to follow because its local names are opaque: the letter-key array is called `pin`, and the JSON pieces are `ja1`, `jo1`, `jo2` and `jo_`. Anyone reading or changing the parsing loop has to decode what each one holds. I'd like the names to say what they are, matching similar naming cleanups across the app, with no change at all to how cities are parsed, ordered or collected, or to what happens when a key is missing.

Today `getHotCitiesList` takes the "hotCities" array into `ja1` and reads each element into `jo1`. For each element it copies id, name, quantity and citycode onto a `City` and sets the spelling field to the fixed "2". `getAllCitiesList` takes the "allCities" object into `jo2` and walks the `pin` array of 23 letter keys in order. For each key it casts the value to a `JSONArray` called `jo_` and builds each city from `jo1`, computing the spelling with `characterParser.getSelling` on the name. The logic is fine. The problem is that `pin` suggests pinyin rather than "the letter keys", and `jo_` is a JSONArray despite its object-style prefix.

I'll rename rather than restructure. `pin` becomes `letters`. `ja1` and `jo2` become `hotArray` and `allJson`. `jo_` becomes `letterArray`, and the per-city object in both loops becomes `cityJson`. I could pull the four shared setter calls into a helper, since the two loops duplicate them. But that changes structure, and this pass is meant to be purely about naming, like the sibling renames elsewhere (`EMChatLigin` to `EMChatLogin`, `setImagList` to `setImageList`). I'll leave that for a separate change.

Behaviour has to stay identical, including the edge cases the class comment spells out. Only those 23 letters are read, in that order, and a missing letter throws inside the `try`, ending the loop while keeping the cities already added. Hot cities still get "2". The casts, the loop bounds and the order of `allCities.add` stay as they are, so both reads remain the same. `pin` is private, so nothing outside the class can reference it. I'll still search the file for any other use of `pin`, `jo1` or `ja1` past the shown methods, for example in the constructor around `jo`, to avoid leaving a dangling name.

Tests should pin down the unchanged output. Given JSON with a few hot cities, each hot city's fields should match and its spelling should be "2". The all-cities list should follow letter order with spellings from `getSelling`. If a middle letter such as "C" is absent, the list should hold only the "A" and "B" cities. A letter key outside the 23, such as "I", should be ignored.